CurtainView no longer builds against the reworked shades base class. The base now exposes the shade angle through accessor methods instead of an overridable property, and ShadeLine no longer accepts the named arguments used today. The curtain should compile again and behave exactly as before.

Right now CurtainView overrides shadeAngle as a Kotlin property backed by Delegates.observable. It starts at 0.5 and calls invalidate only when the new value differs from the old one. updateLayout builds a single ShadeLine using the named arguments bottomAnchor and initialBottomAnchorHeightRatio. ShadesView now probably declares getShadeAngle and setShadeAngle as methods. ShadeLine probably no longer supports those parameter names, so both the override and the constructor call break. Sibling views such as InternalBlindsView, SunblindView and LouvreView are being adapted the same way, and I'll follow their pattern.

I'll keep the observable delegate in a private angle property and have the overridden getShadeAngle and setShadeAngle delegate to it. That keeps the redraw-on-change guard and the 0.5 default intact. angleOffset becomes a @JvmField so it is a plain field, matching InternalBlindsView. Any caller that reads it should still get a look. The line is built positionally as ShadeLine(0.1, shadePosition), still seeded from the current position.

A test should pin down these points. The initial angle is 0.5. Setting the same angle does not invalidate, and a different angle does. updateLayout leaves exactly one line, with anchor 0.1 and the current shadePosition.